The continue-learning pager card reaches into ButterKnife's resource class for its icon view ID, while every other view on the card uses the app's own R. This couples the screen to a library's generated resources, and the icon lookup can break if ButterKnife is removed or upgraded. The icon should resolve from the app's own resources, like the rest of the card.

In ContinueLearningPagerAdapter, each card's layout is populated by looking up views through the app's R: heading, subHeading, pb_view_progress, iv_thumbnail. The icon alone goes through butterknife.R.id.icon before being passed to ViewUtils.loadIcon. That probably only compiles because ButterKnife's resources happen to declare an id named icon, and through resource merging it likely maps to the same value the app layout uses. Still, it ties this adapter to a library's generated class for no reason and is fragile once that library goes away.

The fix is to use R.id.icon so the lookup matches the other views. Before doing that, I still need to confirm that the card layout inflated here defines a view with id icon; if it does not, findViewById returns null and loadIcon gets nothing. No other code has to change. A simple check: inflate a card and assert the icon view is found and loadIcon receives it.